The run-through test for playing a timer list borrows its setup and its screen-reading helpers from the main screen test class. It uses that class's start-with-a-list routine and its text and time readers. The two test classes are therefore tied together: the main screen test cannot keep its helpers to itself, and any change to them can silently break the run test. The run test should stand on its own. It should prepare its list and read the display by itself, and it should check exactly the same playback behaviour as it does now.

Today the run test's setup binds the TimerService shadow and then calls MainScreenTest.startWith(LIST) to get an activity with the list selected. After that it takes the repository from main.adapter.dataSource. Its shown() helper finds R.id.display and reads the count and repeat fields through MainScreenTest.text. It reads the clock through MainScreenTest.time. A separate play() helper casts the play button to Button to read its label. All of this works only because those MainScreenTest members are package-visible statics. I want to make them private, so the run test has to do the work itself.

For setup I follow the same path the app takes. I build SplashScreenActivity and take the intent it starts, then launch SequiTimerActivity with that intent. From that activity I take the repository. I save the list through it as the lists screen does: findIndex(0, "Laps", ""), then setName(LIST), setSpeed(id) and select(id). Then I launch SequiTimerActivity again with the same intent and use that instance as main. The repository reference comes from the first activity, and the assertions call repo.getSelected(). I assume both activities share one data store, which is probably true since MainScreenTest.startWith relies on the same thing, but I should confirm it.

One difference from startWith: it clears the next started activities on the first launch, and I don't. The run test never inspects started activities, so this probably doesn't matter. I could instead copy startWith wholesale, or move it into a shared test utility. A shared helper would just bring back the same coupling under another name. The setup is only a few lines, so I inline it here.

For reading the screen, I add a small private text(int id) that casts any view to TextView and returns its text. The play button's label can use it too, because a Button is a TextView. That lets me drop play() and the Button import. shown() then looks up linearLayoutRepeat, textViewCount, textViewRepeat and timeview directly on main instead of inside the display view or the decor view. That holds only if those ids are unique in the main layout. It still needs a look, because findViewById returns the first match.

The assertions themselves stay as they are. The test still checks the foreground notification text "00:00:00", the spoken "Warm", and "Pause" on the button while running. It checks the item, time and round sequence, and "Play" while paused at End. It still expects the sequence to be finished after clicking play and advancing 1100 ms. Since TimerPresenter.advance no longer calls stopAll when the sequence is finished, that last check is worth watching. The test should confirm that the end-of-overtime click still leads to a finished sequence.